The dispatch field in DocumentCallHandler, and in the sibling task classes, is named predatorId. The name says nothing about what it does, which is select which result shape or operation runs. Readers have to lean on the Javadoc to follow the switch. It should carry a name that says what it selects.

DocumentCallHandler stores an int predatorId and switches on it in onActivityResult. Case 0 casts the data to a List of picked URIs, and any other value treats the data as the capture Boolean. The Javadoc already explains the field as a selector, but the name is unclear and hides that meaning. DocumentTask, CleanupTask and QueryTask use the same field name for the same purpose, so I rename all four together to kind and keep the naming consistent.

This is purely a rename of the public final field and the constructor parameter. Every value, case label and constructor signature stays the same. The switch keeps its branches, and DocumentTask's and QueryTask's convenience constructors still assign 4 and 1. Because the field is public, any other code that reads predatorId directly still needs a check and an update. A compile is the main check. Tests should pin down that kind 0 and a nonzero kind still dispatch to the list and Boolean paths.